The SDK entry class is hard to read and risky to edit. The SharedPreferences keys for the emulator flag and the game-privacy agreement are typed as raw strings in several places. The privacy "agree" status goes to the advertiser SDK as a bare number. Several methods copy their parameters into extra finals for no clear reason, and some names do not say what they hold. I want this tidied so each key and status has one shared definition and the names describe their values. Behaviour, stored keys and the public API must stay exactly as they are.

Right now Q1Sdk writes and reads the emulator result with the literal "q1_is_simulator" in four places: the qemu property check, the empty package list branch, the package scan loop, and isEmulator. The game-privacy agreement uses "q1_game_privacy_ui" in shouldCollectInfo, in the else branch of the privacy flow, and in setReporterInfo, where it is both read and set to true. threeSDKInit passes a plain 1 to Advertiser.setPrivacyStatus. A typo in any one of these copies would silently split the state: one place would write a key that another never reads. That is why I want one shared definition for each.

I plan to use the project's constant holders, SpConstants for preference keys and CommConstants for status codes, rather than private constants inside Q1Sdk. Other classes probably touch the same preferences, and local constants would keep the duplication across files. The one hard requirement is that SP_DEVICE_ISSIMULATOR still holds "q1_is_simulator", SP_GAME_PRIVACY still holds "q1_game_privacy_ui", and STATUS_AGREE still equals 1. These values already sit on user devices. A different string would make existing installs forget an earlier privacy agreement or the emulator result. I still need to check each constant's value against the literal it replaces, and check what else in the project uses these keys.

In uploadImage and showPrivacyPolicyView, each parameter is copied into a final local only so the anonymous Runnable can capture it. None of those parameters is reassigned in its method, so they are effectively final and the Runnable can use them directly. The catch is that this only compiles with a Java 8 or newer source level. I need to confirm the module's compile options before dropping the copies. If the build targets an older level, explicit final on the parameters would be the fallback. The dispatch in showPrivacyPolicyView keeps the same five independent checks, so types 1 to 5 each open one link and any other value opens nothing.

The renames are local only. setShowAge takes isShowAge instead of write. In shouldShowChannelPrivacyPolicy the local is_agree becomes needShow, because it holds needShowPrivacyPolicy() and not any agreement. The public wrappers in Q1PlatformSDK change in step: type, the named uploadImage arguments, eventName and jsonStr, needClose and flag, and radid and rsid. ReportDataHelper.track and AiWanSDK.encodeLoginResult change the same way. Java parameter names are not part of a method's signature, so callers compiled against the old names still link. Argument order stays the same everywhere, which matters for trackEvent and setRadidAndRsid. Where a comment only described the old names, I update or drop it.

Some edge cases must come through unchanged. In the emulator check, an empty or null package list still writes false. A non-empty list with no match still leaves the earlier stored value alone. The qemu match still returns early, and an exception from the reflective lookup still falls through to the scan. In setReporterInfo, the flag is set to true only when game privacy is on and the flag is still unset. After that it still turns off the channel policy display and runs threeSDKInit.

Tests should pin the persisted contract. After detection finds an emulator, the preference under "q1_is_simulator" is true and isEmulator returns true. After setReporterInfo runs with game privacy on, "q1_game_privacy_ui" reads true, and shouldCollectInfo changes its answer to match. threeSDKInit still calls setPrivacyStatus with 1. showPrivacyPolicyView opens the right link for types 1 to 5 and does nothing for 0 or 6.